Large file uploads in the knowledge upload flow can fail silently. An unsuccessful or empty reply from the init or merge step invokes no callback at all. An exception while the file is being split is swallowed. Part files left over from an earlier split are never cleared, because the directory delete does nothing when the directory has entries. Progress counters can also be corrupted when parts report at the same time. Callers need exactly one definite result for every upload attempt, a clean split directory before each split, and consistent progress totals.

The large-file path starts by taking the split directory from `FileSplitUtils.getSplitDir(context)`. If that directory exists and has entries, the code calls `targetFile.delete()`. The existing comment already admits that `File.delete` only removes an empty directory, so this branch never does anything. Part files from a previous split stay on disk next to the new ones. What I want is an empty directory before splitting, so I will list the children and delete them one at a time. `listFiles()` can return null even after the existence check, so I guard for that. Deleting each child only clears plain files and empty subdirectories. If subdirectories can ever end up in there, I will need to handle them separately, though the split directory probably only ever holds part files.

Error reporting has gaps at several points. The catch around the splitting and init-payload building is empty, so a failure there leaves the caller waiting forever. In `initPartUpload` and in the merge callback, only the branch for a successful response with a non-null body calls `uploadCallback.onResult`. Both carry comments stating that an unsuccessful or empty response calls no callback. I will add an else branch to each that reports the same failure bean those methods already use for a JSON error: code -1 with `host_upload_fail`. I will rewrite the comments to say those responses are now reported as failures. The empty catch will log through `LogTool.i` with the `TAG`, matching the style elsewhere, and then report that same failure.

In the single-request upload path, the catch near the end only logs. By the time that code runs, the server response has already been parsed into `data`. So whatever throws there happens after a successful upload, and the caller still receives no result. I will have the catch report success with `data.data.staticUrl` and `data.data.uuid`, so the caller gets the URL and id the server returned. I still need to confirm that `data` and `data.data` are in scope and non-null at that point. If the exception can come from an earlier step, this would need a different outcome.

The per-part `onProgress` listener updates `uploadedBytes` and `progressBytes`, which are fields on the shared `uploadCallback`, and then reports the combined progress. Parts are probably uploaded concurrently, so these read-modify-write sequences can interleave and lose bytes. I will wrap the whole body in `synchronized (uploadCallback)`. I considered atomic counters, but the two fields are read together to compute and report one value, so a single lock over the object that owns them is simpler and keeps each update consistent with what gets reported. The lock is held while the outer callback runs, which is fine as long as that callback does not block for long.

I am not changing anything else here. The part-size arithmetic, the Gson payload, and the existing JSON-error branches stay as they are. Callers that assumed silence means still in progress should be checked, because they will now get an explicit failure.

Tests should cover several cases. A non-2xx or empty-body init or merge response should call `onResult` exactly once with code -1. An exception thrown during splitting should report failure instead of hanging. A split directory seeded with stale files should be empty before the new parts are written. Concurrent progress calls from several parts should sum to the expected `uploadedBytes` without losing any bytes.